Shoppers can read inbox messages and mark them read, but they cannot delete any message. On Android, removing a message is wanted: the message should leave the Airship inbox, and the caller should learn whether the inbox actually held that message.

In the Android Airship SDK class, the inbox calls go straight through to Airship.messageCenter.inbox. markMessageAsRead, for example, calls markMessagesRead with a single-id set and always answers Success(true). The SDK interface is gaining a deleteMessage operation. Its default answers Success(false), and the debug SDK returns whether anything was removed. So this class needs a real override, or Android shoppers fall back to that default and nothing is deleted.

Airship's deleteMessages returns nothing I can use to tell whether a message went away. I will check inbox.getMessage(messageId) first, remember whether it was non-null, then call deleteMessages(setOf(messageId)) and return Success(held). An unknown id still calls delete harmlessly and answers false, which matches the debug SDK. A test should cover two cases: deleting a pushed message returns true and the message is gone from getMessages(), and deleting an id that was never pushed returns false.